Owners of Touhou Little Maid maids have no way to tie one of our charging stations to a particular maid. With both mods loaded, the golem bell does nothing useful on a maid and the station does not know which maid it serves. Owners want to pick out their own maid with the bell while sneaking, then use the bell on a station to bind that station to her. The binding should stick to the maid across saves. This link only matters when the maid mod is installed, so nothing should change when it is absent.

Right now nothing in the Omniverse compat layer listens for players using items on maids. Right-clicking an `EntityMaid` with a golem bell falls through to whatever the two mods already do, and right-clicking the arcane block that serves as a charging station with the bell records nothing. Other integrations are wired in through `ThaumicOmniverse` behind `mods.isLoaded(...)` checks. The maid should follow the same pattern: a static handler class on `MinecraftForge.EVENT_BUS`, registered only when `touhou_little_maid` is loaded, so the maid classes are never touched when the mod is missing.

I'm handling it at the Forge event level with `PlayerInteractEvent.EntityInteract` and `PlayerInteractEvent.RightClickBlock`, not by changing the bell item's own use methods. The bell belongs to the wider golem system and should not need to know about maids. Listening to events also lets me cancel them, which stops the maid's own interaction, probably its GUI, from also firing. The flow has two steps. While sneaking, the owner uses the bell on a maid they own, and the handler writes the maid's UUID into the bell's tag under `OmniverseMaid`. While standing, the owner uses that bell on a station block, and the handler looks up the maid and appends the station to a list in the maid's persistent data under `thaumacont_omniverse:maid_stations`. Each entry is a compound whose `pos` is the packed `BlockPos` long. Storing this on the maid, not the block, means the binding travels with her and survives saving through `getPersistentData`.

There are edge cases to guard. The bell should only mark a maid that belongs to the player. Otherwise anyone could point someone else's maid at their stations. A non-sneaking click on a maid should be left alone so normal maid interaction still works. On the block side, a bell with no stored UUID, or a UUID that doesn't resolve to a loaded maid in that level, should not cancel the event. Binding the same station twice should not leave duplicate entries. I still need to check what the station block does with the bell on its own, so cancelling doesn't break its existing use.

Beyond the handler itself, I need the conditional registration line in `ThaumicOmniverse`. The file-level description in the integrations test also needs a clause saying an owner binds a charging station to a maid with a golem bell, since that comment lists everything the suite covers.

The test should run the real flow through the event bus, not call the handler directly, so registration is exercised too. It joins a player, spawns a maid next to them and sets the player as owner, puts a golem bell in the main hand, and sets sneaking. Posting `EntityInteract` must come back cancelled, and the bell's tag must then carry the maid's UUID under `OmniverseMaid`. Then it turns sneaking off, places the station block at a fixed position, and posts `RightClickBlock` with a hit result at the block's centre facing up. That must also come back cancelled. The maid's persistent data list must hold exactly one entry, and its `pos` must equal the station's packed long.

Cleanup matters because these tests share one server. The test removes the block, discards the maid and has the player leave, so later tests in the class don't meet a stray maid or station.